The question answer pagers log through a generic app logger, so their messages miss the live room's own logging and cannot be traced alongside the rest of the room. Subclasses also have no shared place to keep the list of question pages or to know which page is on screen. Each one has to re-read the courseware entity or track the index itself. I want the base pager to log through the room's logger, remember the page list once the courseware loads, track the page being shown, and let subclasses reach its data storage.

Right now QuestionAnswerBasePager builds mLogtf with LoggerFactory.getLogger(TAG), which is a plain app logger held in a final Logger field. The class already has access to liveRoomProvider and exposes getDlLogger, so the room's DLLogger is available, but the pager's own diagnostic lines never go through it. Other pagers, like BaseCoursewareNativePager, already wrap the room logger in a DLLoggerToDebug. I want this pager to do the same so its output lands with the rest of the live room logs. I'll construct it as new DLLoggerToDebug(liveRoomProvider.getDLLogger(), TAG) in the constructor and change the field type. I'm dropping final so a subclass can swap it if needed. I'm also removing the two lib.log imports that are no longer used here.

One thing I have to check is that liveRoomProvider is assigned before mLogtf in the constructor. It's a final field set from a parameter, so it probably is, but the ordering needs a look. If a caller passes a null provider, this line would throw, where the old logger wouldn't. I'll look at the construction sites to confirm none pass null. The call sites of mLogtf in subclasses also need checking. They probably use the same d/i/e-style methods, but any method that exists only on Logger would stop compiling.

For pages, getPageListInfo currently goes to courseWarePageEntity every time. It returns an empty list when the entity or its page list is null. I'm adding a protected pageListInfo field that loadCourseWare fills from courseWarePageEntity.getPageList() when the entity is non-null. getPageListInfo returns that field first and falls back to the existing logic otherwise. Before loadCourseWare runs, behaviour stays exactly as it is. Subclasses can also assign pageListInfo directly, which is the point of making it protected.

switchQuestionByIndex is an empty hook today. I'll make it record currentIndex so subclasses calling super get the index tracked for free. Subclasses that override without calling super won't update it, and I'll note that for them. The index isn't bounds-checked here. That's deliberate, since the pager only stores it and doesn't index the list with it. I'm also adding a public getDataStorage accessor for the existing dataStorage field, for collaborators that need it.

For tests, I want four checks. getPageListInfo should return an empty list when the entity is null. After loadCourseWare it should return the entity's list. switchQuestionByIndex should set currentIndex to the given value. Constructing the pager should create a DLLoggerToDebug tied to the provider's DLLogger.